The address-search screens for editing the current location and for adding a home or work address each carry their own private copy of the same results list adapter. Both inflate the same row layout, fill in the full address and locality, and pick an address on tap. Keeping two identical copies in step is error-prone: a fix or layout tweak made in one screen can easily miss the other. We want one shared implementation that both screens use, with no change in how the list looks or behaves.

EditCurrentLocationActivity and AddHome each define a private inner ResultAdapter. It reads the activity's `results` list, inflates `item_row_common`, sets `tv_name` to `fullAddress` and `tv_desc` to `locality` (or an empty string when null), and calls the activity's `select(address)` on click. The two bodies are identical. The only reason each is an inner class is to reach `results` and `select` from the enclosing activity. I could have one activity extend a shared base, or move the adapter into a common parent, but these screens already extend CommonActivity for unrelated reasons. A standalone adapter that takes its data and callback as constructor arguments is simpler. So I'm adding AddressResultAdapter in the common views package. It takes a `List<AddressModel>` and an `onPick` lambda, and each activity passes `results` and `{ select(it) }`.

The adapter holds a reference to the list rather than a copy. The activities' existing mutate-then-notify flow on `results` should therefore still work, but I should confirm how each activity refreshes the list. The `LayoutInflater` and `ViewGroup` imports become unused in both activities, so they go. `TextView` and `RecyclerView` are probably still used elsewhere, so they stay. A test should check that a row binds `fullAddress` and `locality`, that a null locality shows as empty, and that tapping a row calls the callback with that row's model.